The download-list listener is very hard to read. Its callback parameters and locals have single-letter or generic names (i, j, k, l, s, s1, as, flag, ai), so it is unclear which value is the comic id, the chapter id, the downloaded size or the total size. This matters because the total size must be passed before the downloaded size, and that is easy to get wrong. I want descriptive names throughout this listener and its sibling download-manager listener, with behaviour left exactly as it is today, so the argument order and data flow are obvious to anyone reading the code.

The listener receives each queued chapter through onTask. It splits the chapter text on newlines into a name and a subtitle, using "" when a line is missing. If the comic title equals the id's decimal text, it queues the id in groupMap. It then builds a ChapterDownload, passing l before k, and attaches the chapter to the first ComicDownload with a matching comicId, or starts a new ComicDownload if none matches. In the finished callback it hides the loading layout, opens HistoryTable2, and copies a logo URL onto each comic from the first shelf entry with the same id. An empty URL becomes "", and a URL ending in "/" goes through DateFormatUtil.buildLogoPath. It closes the table only when open() succeeded, refreshes the adapter, and, if anything is queued and the network type is nonzero, starts FetchChapterInfoTask with the queued ids.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The existing comment has to warn that "l becomes the chapter's total size and k its downloaded size", which shows the names are not doing their job. I will rename the parameters to mid, cid, pos, total, mname, cname, status and cate. The split result becomes lines, with chapterName and subtitle. The loop flag becomes isNewComic, and the chapter and comic locals get plain names. In the finished path I will use historyTable, shelf, logoUrl, mangaIds, idIterator and fetchTask. I will update the comments to use the new names.

I considered reordering the arguments so pos comes before total. That would touch the ChapterDownload constructor and every caller, and it would risk an actual behaviour change, which is the one thing this work must avoid. I am keeping the call order exactly and relying on the names to make "total, pos" read correctly. One thing still needs a look: the ChapterDownload constructor assigns its first int to chapterId and its second to comicId, while this listener passes mid first. That mapping should be checked before anyone relies on the new names. I am only renaming that constructor's owner parameter, not reinterpreting it.

The same clean-up belongs in the sibling listener, ManagerServiceListener. It has the identical split-and-forward logic, and its call to listView.addItem also passes total before pos. ChapterDownload's owner and setStateCode's code parameter get readable names too, and so do the setters on ViewDownloadList. There, a parameter that shadows a field must still be assigned through "this." so the field is actually set.

Edge cases stay as they are because no expressions change. Text with no newline yields an empty subtitle, because split returns a single element. A title like "42" for comic 42 still queues the id. The first matching comic or shelf entry still wins because the breaks remain. The table is still closed only inside the successful-open branch.

Tests should pin the behaviour a careless rename could disturb. Given total and pos values that differ, the resulting chapter's totalSize must equal the total argument. "Ch 1\nPart A" must split into the expected name and subtitle, and a single-line name must get "". A title equal to the id text must put that id in groupMap, and a normal title must not. Two chapters with the same mid must end up under one ComicDownload. In the finished path, logo URLs that are empty, end in "/", or are ordinary must produce "", the buildLogoPath result, and the unchanged string respectively.